The savings goal details menu decides whether to show its comment entries (has new comments, has comments, add comment) from the `jalvotorEnabled` feature check. Comment visibility should follow the `melnoFenCommunication` feature instead, so the comment options appear or hide together with that communication feature and stay consistent with the rest of the screen.

Right now `updateMenuState` builds `MenuOptions` and gates the three comment entries on `commentReadStatus` plus `features.jalvotorEnabled`. The entries are mutually exclusive by read status: `HAS_UNREAD_COMMENTS`, `HAS_ONLY_READ_COMMENTS` or `NO_COMMENTS`. All three hide together when the feature check is false. The flag is the wrong one, because commenting belongs with the `melnoFenCommunication` feature. So I swap the condition on all three, keep the read-status logic as it is, and update the explanatory comment so it names the new flag. The other menu fields (the melnoFen add/remove entries, mark-as-completed and reopen, and `showManagePortfolio`) are left exactly as they are.

I'm using the existing feature property rather than adding a new helper. The change has to land in all three expressions, or one comment entry could leak through. The surrounding presenter and activity renames are being done at the same time, so I still need to check that callers compile. A test should cover each read status with `melnoFenCommunication` true, where exactly one entry shows, and with it false, where none show. It should also confirm that the `jalvotorEnabled` value no longer affects these entries.